The charred pickaxe, shovel and hoe registrations wrap each anonymous tool in an extra cast to Item and an extra pair of parentheses before setting the creative tab. This is noise that makes the chains hard to read. The wanted result is a plain call chain per tool, with identical registered items, names and creative tab.

Right now initElements adds a lambda that builds an anonymous ItemPickaxe, with the same pattern for ItemSpade and ItemHoe. It calls func_77655_b and setRegistryName on it, casts that result to Item, and then calls func_77637_a with CreativeTabs.field_78040_i. func_77655_b already returns an Item. setRegistryName on an Item probably returns Item too, through the registry entry's generic type. So the cast changes nothing, and func_77637_a can be chained straight on. I'll drop the cast and its parentheses in the pickaxe, shovel and hoe files so they read the same. I won't rewrite them as separate statements, because the chained style matches the other elements.

The anonymous bodies stay the same: the attack speed initializer, getToolClasses, and the hitEntity procedure calls. After the edit, I need to check whether the Item import is still used in each file, and confirm that elements.items still accepts the supplier's type. A check should confirm that all three tools register as "charredpickaxe", "charredshovel" and "charredhoe" in the same creative tab, with their materials unchanged.